The error report reads several facts about the meeting settings that the settings class does not offer. These are whether the branding gives a provisioning server, the provider's display name, the server host, the customer code and whether meetings are enabled. Reports need them to describe the install.

Right now MeetingOptions offers only abstract getters such as getErrorEmail and getEmergencyLocationInstructions, plus the underlying getServiceProvider, getCustomer, isEnabled and buildHostUrl. The ErrorReporter is being reworked. It already calls settings.hasPpsConfig() to decide whether to print the PPS data, and it probably wants the other values under the names a report reader would expect. I'll add thin concrete methods on the abstract class so that every subclass gets them without its own override. getDisplayName, getCustomerId and isMeetingEnabled just forward to the existing getters.

Two edge cases need care. hasPpsConfig reads the branding string BRAND_PPS_URL through context and treats an empty string as no server. getHost has to cope with buildHostUrl returning null and return null rather than throw. A test should check both of these: an empty PPS URL gives false, and a missing host URL gives a null host.